Several classes look up framework services by loading the interface class from a hard-coded string. ShowSQLGUI, RootProvider, ViewMapper, ReportMapper and ShowSQLFU each do this, and each keeps its own lazily filled static Class fields and its own small loadClass or classForName helper. The code is hard to read, and the compiler cannot check it. A renamed or moved interface only fails at run time, as a NoClassDefFoundError. Service lookups should name the interface type directly, so the compiler checks the reference and each class loses its private caching and loading code.

In ShowSQLGUI, every getService call passes an inline conditional. If a static field such as workAreaManagerClass, actionUrlServiceClass or intlServiceClass is null, it is filled by calling loadClass with a package prefix joined to an interface name, for example "com.syrerio.pf.wc.external." plus "IWcWorkAreaManager". Otherwise the cached value is used. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The same pattern repeats in present, in the close branch of the request handler, in the create and destroy action URL methods, and in loadLabels. The other provider, mapper and FU classes have their own copies with slightly different names, such as classForName in ReportMapper.

The casts to IWcWorkAreaManager, IWcActionURLService and IFmkIntlService right after each lookup show that these types are already compile-time dependencies of the class. Loading them by string gains nothing in decoupling. It only hides the reference from the compiler and from refactoring tools, and it adds a static mutable cache with an unsynchronized check-then-assign. That race is harmless, because Class.forName returns the same object each time, but it is still noise. A class literal such as IWcWorkAreaManager.class resolves to the same Class object the string lookup would find, probably through the class's own loader rather than whatever Class.forName's caller-based loader picks. For these same-package-family interfaces I expect no difference, but the service registry's key matching is worth a look.

I am not adding a shared utility or centralizing the cache elsewhere. The JVM already caches resolved classes, so the class literal is the simplest fix and needs no helper at all. Once every call site uses a literal, the static fields and the loadClass method in ShowSQLGUI have no callers left and go away, along with the comments describing them.

The behavior around the lookup stays as it is. getService may still return null. The close branch still ignores the request when there is no work area manager, createActionURL still returns null without the URL service, and destroyActionURL still just traces its exit. loadLabels still dereferences i18nService without a null check, exactly as before. One edge changes: a missing interface class used to appear as NoClassDefFoundError at the first lookup. Now it surfaces when ShowSQLGUI itself is linked or the literal is resolved, which is also an Error, so any catch(Exception) around these calls behaves no differently.

The same replacement has to happen in RootProvider, ViewMapper, ReportMapper and ShowSQLFU. In each I swap every conditional lookup for the matching class literal: IFmkIntlService, IFmkMessageService and IFmkFUGUILoaderService. Then I drop the now-unused static Class fields and the loader helpers. I should search the project for any other caller of these package-private static loadClass or classForName methods before deleting them, since they are not private.

A test should stub the action context's getService. It should check that present, the close handling, createActionURL, destroyActionURL and loadLabels each request exactly the IWcWorkAreaManager, IWcActionURLService or IFmkIntlService Class object, and that the null-service paths keep their current outcomes. Similar checks on the mapper init methods should confirm they still throw IllegalStateException when the intl service is absent.